Several Robolectric test classes each carry their own private copy of the same setup code: turning ads on (privacy consent dismissed, a long-standing guest, the reward count reset, the ad SDK started), polling the main looper until a condition holds, building a small APK with aapt, and making the app a profile owner. The copies can drift apart, and every new test class has to paste them in again. The ad placement tests should use one shared version of the ad setup and the wait loop, so ad-related tests all start from the same state.

Right now the ad placement test class has its own private adsOn and await. adsOn saves key_show_privacy_policy as false, touches UserManager's guestId, calls refreshUserCreateTime(0L), resets ADHelper.lookRewardViewCount and calls ADHelper.init(context). await loops until a condition is true, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" after 10 seconds. The ad screens test class has byte-for-byte the same two helpers. The restricted cleanup test has its own becomeProfileOwner, and an apkOf that only builds an empty application, while the ad screens test has a separate apk() that adds a launcher activity.

I am moving all of this into package-level helpers in the test source set. apkOf grows optional launcher and xposed flags, so one builder serves both the ad screens test and the cleanup test. becomeProfileOwner and the ad setup take the context as a parameter, because they can no longer reach a test's own field. I am keeping them as plain internal functions rather than a shared base class or JUnit rule. The tests already build their own context, and a base class would tie unrelated test classes together through inheritance.

In this class, the three tests call adsOn(context) in place of the private version. The UserManager import goes, since only the removed helper used it. The wait loop leaves this class too, so any remaining await calls here have to resolve to the shared one. I need to confirm that a top-level adsOn and await exist and behave exactly as the copies did: the same preference key, the create time of 0, the reward count reset before init, and the 10-second limit. The tests themselves stay unchanged and pin down that behaviour: the splash after the lock screen password, the reward on home stopping ads for the day, and the feed ad pool refilling.